Our Kotlin activities, firmware version screen included, turn on edge-to-edge display through the Java-facing `EdgeToEdge.enable(this)` entry point. That is awkward from Kotlin and may not resolve against the androidx activity library. I want every screen to use the normal Kotlin form, with the full-screen look unchanged.

`FirmwareVersionActivity.onCreate` inflates its binding, calls `setContentView`, then `EdgeToEdge.enable(this)`, then `setupEdgeToEdge()` and `initView()`. In androidx.activity the edge-to-edge helper is a Kotlin extension on `ComponentActivity`. The `EdgeToEdge` class with `enable` is probably only the name Java callers see, so calling it from Kotlin is at best unidiomatic and may not compile at all. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity, with no arguments so the default bar styles stay the same.

The call stays right after `setContentView`, so the inset listener that `setupEdgeToEdge` installs still runs on top of it. The same pattern appears in many activities, including VirtualActivity, HardwareActivity, CyclingModeActivity, EfenceActivity and AfterSaleActivity. I will change them all together and search the project for any other `EdgeToEdge.enable` uses. A check should confirm each screen still draws behind the system bars and that its padding from insets still applies.